UserWalletModule's loading-dialog provider is written against unclear names (a scope annotation `b_2` and a dialog type `l_2` with a nested builder `a_2`). That makes the injection setup hard to read and check. It should refer to the fragment scope and the QMUI tip dialog by their real, readable types.

Today `provideLoadingDialog` takes the `WithdrawContract.View` and builds a dialog on the view's context. It passes `f(1)` and the `dialog_loading` string to `h`, then ends with `b(false)`. The annotation `@b_2` and the types `l_2` and `l_2.a_2` are imported under unclear names. Nobody reading the module can tell that this is a fragment-scoped `QMUITipDialog` built through its `Builder`. I'll import `com.jess.arms.di.scope.FragmentScope` and `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` and use them in the annotation, the return type and the builder. I'll leave the chained calls alone so the behaviour stays the same.

The same provider pattern repeats across MainFragmentModule, ProductDetailModule, OrderDetailModule, UserCenterModule, PreOrderModule, DialogShareModule, VodPlayerModule, BuyerOrderModule and probably more. All of them need the same renaming. Any injection site that still asks for `l_2` has to ask for `QMUITipDialog` instead, or Dagger won't find a binding. That still needs a check. A test should pin down that the graph compiles and that the withdraw screen gets one fragment-scoped `QMUITipDialog` built on the view's context.